The M-Generation status screens (the account-management step and the creation-failed screen) show nothing, or fail, when the fragment runs their content inside a ComposeView. The content class has to work when Compose calls it as a composable lambda, so these screens render again.

MgenStatusContentLambda implements @Composable () -> Unit directly, with a @Composable override of invoke that wraps AppTheme and switches on kind (15, 16). The fragment probably hands it to ComposableLambdaImpl, which calls it in the compiled form of a composable lambda, with a Composer and the changed flags. A class cannot really implement a composable function type, because its compiled class lacks that (Composer, Int) entry point, so the call has nothing to land on.

I will make the class implement (Composer, Int) -> Unit. It will keep a private composable lambda that calls a private @Composable Content(), cast that lambda to its compiled shape, and forward the composer and flags to it. I am doing the same in MembershipContent. The AppTheme and when(kind) body stays as it is, only renamed to Content. A test should check that both kinds 15 and 16 render through a ComposeView and that recomposition passes the changed flags through.